The My List screen and the Featured screen still rely on the androidx view-binding child lookup and on the shared callback class in the app dispatch package. Both should go through the project's own view-lookup utility and fragment callback, as the rest of the UI is moving to. The My List fragment should also let callers switch its loading indicator with one call on the fragment. Behaviour must stay the same: the same error for missing views and the same load-state messages.

In MyListFragment, requireChild calls ViewBindings.findChildViewById<T>(view, id) and throws a NullPointerException naming the missing resource when it returns null. The paging adapter's load-state listener is wired through UiCallback(14, this). Kind 14 probably shows the unknown-error snackbar on failure, and the no-posts snackbar when refresh is not loading, append has reached its end and the adapter is empty. I want the fragment to use utils.ViewUtils and callbacks.FragmentCallback, the same way FeaturedFragment does. ViewUtils.findChildViewById probably returns a plain View?, not a generic T, so I cast the result with as T?. The unchecked cast is already suppressed, and the null-then-throw path stays as it is.

I keep kind 14 as it is, so the listener should behave as before, but I still need to confirm that FragmentCallback's kind 14 matches UiCallback's. I also add a one-argument setLoading on the fragment. It delegates to a two-argument setLoading(this, loading) that takes the fragment. I need to check that this overload exists and resolves to the two-argument form, so the member does not call itself. Other users of UiCallback and ViewBindings elsewhere probably need the same switch. Tests should pin down three things: a missing child still throws with the resource name, the no-posts snackbar still appears only when all three conditions hold, and setLoading toggles the indicator.